ContactsInteractor still exposes its work through placeholder reactive types (RxCompletable, RxObservable, RxSingleAdapter) imported from an unclear `unnamed` package. The other interactors are moving to the real RxJava 2 types, so callers of loadContacts and observeRegions should get standard io.reactivex types they can compose with everything else. This keeps the interactor layer consistent and buildable against the actual library.

Today loadContacts returns an RxCompletable built by wrapping the holder's rpcRequest single in RxSingleAdapter, and observeRegions returns an RxObservable from contactsHolder.regionSubject with subscribeOn io and observeOn ui. The Rx names come from an unclear `unnamed` package, while CartInteractor and CommonInteractor are switching to io.reactivex.Completable and Observable, with CompletableFromSingle in place of the adapter. I'm following the same pattern here so that every interactor speaks the same types. I could call ignoreElement() on the single instead of constructing the internal CompletableFromSingle operator directly. That would avoid the internal package, but matching the sibling interactors matters more for now, and the behaviour is the same: a completable that completes or errors with the single.

Nothing about scheduling or the request itself changes. The request still uses the holder's api, token and schedulers, and the subscribeOn/observeOn chain in observeRegions stays as it is. RpcSuccessCheck, ContactsResponseMapper and ContactsRegionConsumer stay imported from their current place. Callers that declared the old types probably need their signatures looked at. A test should pin down that loadContacts completes after a successful GetContacts response and errors on failure, and that observeRegions emits regions pushed to regionSubject on the ui scheduler.